The chat room input dialog no longer builds against the current shared APIs. The input draft it saves and restores, the keyboard helpers, the dialog base class's root-view check and the boolean select helper have all moved to new names or forms. Other room code is being moved over at the same time. The dialog needs to compile again and keep behaving as it does now. Drafts with their text, mentions and cursor must still be restored and saved. Questions must still go out as clue messages, and the keyboard must still show and hide as before.

Right now the dialog reads the draft from `RoomBlocks.inputDraftBlock` in several places, always through `text` and `atUsers`. When it opens, it puts the draft text into the `MentionEditText` and toggles the send button depending on whether that text is empty. When a mention comes in, it first restores the draft's mention ranges so the duplicate check can see users who are already mentioned. After inserting the mention, it writes the ranges back. In `onDestroy` it stops early if the root view was never built. Otherwise it saves the editor text, merges the mention lists by userId and stores the cursor position. Sending restores the ranges and picks `TURTLE_SOUP_CLUE_MSG` or `MSG_SEND_MSG` based on `isQuestion`.

None of this compiles now, because the shared pieces it depends on have changed shape. The draft's fields are now `spannableStringBuilder` and `atUserList`. `KeyboardUtils2` offers `showKeyboard` and `hideKeyboardForView` in place of the `...On` variants. `isRootViewInit` on the base dialog is now a function, not a property. The two-branch choice is now an extension called on the Boolean, `isQuestion.select(...)`, instead of a free `select(cond, a, b)`. The other room files follow the same pattern: `isOwnerOrManager()`, `isHFuncMode()` and `isLevitateShown()` are now calls, and several helpers have been renamed. So this is a matter of following the API move, with no new behaviour.

Most edits are one-to-one renames, and I keep the logic around them exactly as it is. That covers the 200 ms delay before showing the keyboard and the 100 ms delay before hiding it. It also covers the early return in `onDestroy`, the blank-text path that removes the draft, and the clearing of the editor and the draft after a send.

One spot needs more than a rename. The merge in `onDestroy` used to call `addAll` on the draft's mention list when that list was empty. That probably no longer works on `atUserList`, which is likely typed as a read-only or nullable list. I could cast it back to a mutable list, but that ties the code to whatever the draft happens to hold. Building a new list from `atUserList.orEmpty() + mentionEditText.rangeArrayList` and assigning it is cleaner. The fallback draft is still built with an empty `ArrayList`, so that path keeps working. The result differs only in that the list is replaced instead of mutated. That is fine, because the draft is handed back through `provideX` right afterwards. The non-empty branch already assigns the result of `mapToList`, so it only needs the rename.

On edge cases, the empty-list branch runs only when `atUserList?.isEmpty() == true`. A null list therefore falls through to the map-merge branch, as it did before, and I need to check that `mapOfAtUsers` still accepts null. The text is still cast to `SpannableStringBuilder` when it is saved, and the restored value is passed to `setText`. I should make sure the new field's type matches both. On restore, `isNullOrEmpty` on the field still decides whether the send button shows.

A test should cover several things. Closing the dialog with text and mentions saves the text, the merged mentions and the cursor. The merge keeps the draft's own entry for a userId and adds only the users that are missing. An empty draft list ends up with the editor's ranges. Blank text drops the draft. Mentioning a user who is already in a restored draft does not insert them again. A question is sent as `TURTLE_SOUP_CLUE_MSG` and anything else as `MSG_SEND_MSG`. The dispatch should be checked in both directions to confirm the new `select` keeps the true and false branches the right way round.